The custom UI components, including FieldPreview, rely on their binding class's own inflate call, so which layout they actually inflate is left implicit. Each component should inflate its own layout explicitly, so its view tree does not depend on how the binding class is generated.

Right now FieldPreview builds its binding with HeaderBinding.inflate, passing the LayoutInflater taken from the context, the view itself as parent, and true to attach. That static inflate hard-wires whichever layout the binding class was generated from. Its name, HeaderBinding, does not match the component's layout, field_preview_ui_component, and the other components have the same mismatch: CardImageBinding sits on component_header, and ChartBinding on chart_heart_rate. This probably means binding class names are set or shared across layouts, so the implicit layout is not reliable.

I'll switch to DataBindingUtil.inflate typed as HeaderBinding and pass R.layout.field_preview_ui_component explicitly, keeping the same inflater, parent and attach flag. This needs imports for DataBindingUtil and com.galrario.R. I'll apply the same pattern to the sibling components. A test should pin down that each component inflates its named layout and that the typed binding's views are non-null after construction.